The saved-videos grid sometimes lists the same video several times. When the pager detaches and re-attaches the videos page before an earlier load has finished, each new view starts its own load, and every load adds its files to the same shared list. Deleting videos has a related fault: the list the grid shows is changed from the background worker while the main thread may be using it. After a reload, the grid should show each saved video exactly once. The shown list should change only on the main thread. The saved-pictures page needs the same behaviour.

Right now the loader's background step walks the InstaSave and FastSave folders and calls videos.add for each file. The finishing step then reverses videos and builds a VideoGridAdapter over it, but only if appContext is set. videos outlives the view, probably as a static field like images in SavedImagesFragment. If two loads are in flight, for example after a detach and a re-attach and then another, both append to the one list, and each file shows up as many times as there were loads. DeleteSelectedTask has the same flaw in a different place: its worker calls videos.remove while the adapter built on that list belongs to the main thread.

My fix is for the worker never to touch videos. Each load collects into its own loaded list. When it finishes on the main thread, it clears videos and adds everything from loaded. The last load to finish then decides the contents, and no file appears twice, however many loads overlapped. Clearing only at load time would not be enough, because the overlapping loads run after that clear. A lock around add would stop the threads from racing each other but would not stop the duplicates. The delete task gets the same treatment: the worker records successful deletions in a deleted list, and onPostExecute calls videos.removeAll(deleted) before updateEmptyView, so the empty message sees the updated list. A video whose delete fails and whose file still exists stays in the list, as it does now.

I also change the guard at the start of the finishing step. appContext probably stays set after the fragment leaves its activity, so I check getActivity() == null instead, and that check comes before videos is touched. SavedImagesFragment needs the same change to images, its guard and DeleteFilesTask.

For tests, a helper that holds the AsyncTask work lets a test run the worker by hand. One test runs a delete's background step and checks that the adapter still reports the old count until the main thread runs. Another test detaches and re-attaches both fragments twice while their loads are held, then runs every load and checks that each file is listed once.